Several method parameters and loop variables in the traffic map and vehicle code have misleading names, which makes the logic hard to follow and easy to break. In `Traffic.addItem`, the parameter `x` hides the map-width field `x`, and the same name is reused for a random roll. In the crash "pop out" search, the variable called `dir` only counts attempts while `id` holds the actual direction. Please give these clearer names. Behaviour must not change in any way: same item placement, same item types, same direction search.

In `addItem` the parameter `x` does three jobs. It hides the map-width field, so the bounds check has to write `this.x`. It carries the requested item type. When it is negative, it is overwritten with `MathEx.rand(0,99)` and compared against the 50/70/90/96 cut-offs. One slip, such as dropping `this.`, would compare the position against the item code instead of the width. Renaming the parameter to `itemCode` removes the clash. I'll keep `this.x` as it is. While I'm here, `new Traffic.Item()` inside the class can become plain `Item`. That should resolve to the same nested class, but I'll check that nothing inherited from `Map` has the same name.

In `setCrash`, the loop counter is called `dir` but only bounds the loop to four passes. `id` is the random starting side, wrapped with `%=4` and switched on in cases 0..3 to probe neighbouring tiles. Swapping the names, with `dir` for the side and `tries` for the counter, makes the code say what it does. The increment stays on both, and the modulo still comes before the switch, so all four sides are still visited from a random start.

The same cleanup applies elsewhere. `VeTaxi.setDir`'s `dir1` becomes `direction`. `Vehicle.draw`'s `bRedraw` becomes `bPause`, because it only decides whether `img.pause()` runs. Java parameters are positional, so callers and overrides need no edits, though it's worth checking overrides for readability. Tests should pin down the unchanged behaviour: off-map positions and tiles whose low byte is under 10 get no item, an explicit code sets that type, and negative codes map to types 0, 2, 3 or 1 by roll.